When a header preset is picked on the network debug screen, CustomerHeaderManager records the new target headers, but outgoing HTTP requests keep sending the old custom headers until the app restarts. Testers switching environments, for example setting X-Env to gray1, need the chosen header on the very next request. Without that, flipping environments during a debugging session doesn't work.

At startup the network initializer hands CustomerHeaderManager's header map to HttpConfig.setCustomerHeader. Today that method clears HttpConfig's own final customerHeader map and copies the entries in. It is a snapshot. When the debug activity later updates the manager's map, HttpConfig still holds the entries from startup, so requests go out with stale headers. One fix would be to have the debug screen call setCustomerHeader again after every change. That leaves every other writer of the manager's map to remember to do the same. Instead I'll make customerHeader non-final and have setCustomerHeader keep the caller's map by reference, falling back to a fresh HashMap when given null. The getter already returns a copy, so readers still can't mutate the shared map. Concurrent writes from the debug screen are a concern, though, and probably need a look.

The test should run CTNetworkInitializer.initNetwork first, the way app startup does, so the manager's map is handed over before the activity picks the preset. It should then assert that HttpConfig.getCustomerHttpHeader() equals the single entry X-Env to gray1, with no reinitialisation in between.